Loading complaint items is broken in two ways. When the complaint cursor comes back null or empty, the code still goes on into the read loop, and a null cursor crashes it. Every item's problem kind is also filled with its problem type, because kind is never stored separately. Loading should return an empty list when there is nothing to read, and kind should be saved and read back as its own value.

Right now loadComplainItems writes its guard as `contentCursor!=null&&contentCursor.getCount()==0||contentCursor.getCount()==0`. If the cursor is null, the first clause is false and the second clause calls getCount on null, which throws. If the cursor is empty, it gets closed, but there is no return, so the loop calls moveToNext on a closed cursor. I'll reduce the guard to "null or zero rows", close the cursor only when it isn't null, and return the empty list right away. That way callers get an empty list and no exception when the cursor is null or empty.

The problemKind bug comes from copy-paste: it reads the "ProblemType" column. The complain table in Apricot has no ProblemKind column at all, so I'm adding one to the CREATE TABLE. Because the statement uses IF NOT EXISTS, databases that already exist won't get the new column. They probably need a migration or an upgrade path, and that still needs checking. The insert code also needs to write ProblemKind. I'm leaving the odd "ProbemSubType" spelling as it is, because the schema uses the same spelling. Tests should cover a null cursor, an empty cursor, and a round trip where kind and type differ.